The media scanner helper can misbehave when its connection and completion callbacks run at the same time as scan requests from other threads. Pending-path bookkeeping can get out of step, so files go unscanned or the connection drops too early. These callbacks should stay consistent under concurrent use.

The MediaScanner class implements MediaScannerConnection's client interface. In onMediaScannerConnected it works through whatever is pending; the comment says a single path and a path array may both be pending and are scanned with the same mimeType. In onScanCompleted, per its comment, it drops the connection once every requested path has completed, so the next scanFile or scanFiles call connects again. These callbacks probably arrive on a thread other than the caller's, so they can interleave with scanFile or scanFiles mutating the same pending state. A completion could then disconnect while a new request is being queued, or a connect could see a half-written path and mimeType.

The simplest fix is to declare both callbacks synchronized on the instance. It only holds if scanFile and scanFiles also lock the instance, which I still need to confirm. If they do, one monitor covers all of the pending-state access. I'm not adding a separate lock object or concurrent collections, because the state is small and is always read and written together. I still need to check that the scanner connection never calls back synchronously into a locked method in a way that could deadlock. A test should fire scanFiles from several threads while completions arrive and then check that every path gets scanned and that the connection is torn down only after the last one.